When the picture in the drawing view is displayed scaled or offset to fit the screen, strokes do not land under the finger. They appear shifted or off-scale relative to where the user touched. Drawing should follow the finger exactly, whatever the image's display scale.

Right now onTouch stores event.getX() and event.getY() straight into touchX and touchY. Those are view coordinates. The drawing itself probably happens on the bitmap, which the ImageView displays through its image matrix (scaling, and possibly translation from centering). Whenever that matrix isn't identity, a view-space point is the wrong bitmap point. The error grows with distance from the origin and with the scale factor. I could hand-compute the scale and offsets from the view and bitmap sizes, but getImageMatrix() already captures exactly what the ImageView applies. So I invert it and map the touch point back through it. That stays correct for any scale type without duplicating layout logic.

Edge cases: an identity matrix maps points to themselves, so unscaled images behave as before. If invert fails on a degenerate matrix, the inverse stays identity and we fall back to raw coordinates. LegacyDrawView has the same onTouch and needs the identical change. A test should set a scaled or centered image and check that a touch at a known view point yields the expected bitmap coordinates.